FilterResultCallback reads the filter screen's result through an opaque type, androidx.activity.result.a_2, and its unnamed fields a and b. This makes it hard to tell what the callback checks and what it passes on. The callback should read the result through the real AndroidX ActivityResult API, and how filters are applied must not change.

Right now onActivityResult casts the incoming object to androidx.activity.result.a_2, compares its field a against -1, and reads the Intent from field b twice. It reads once for the CLEAR_FILTER_RESULT boolean and once for the FILTER_RESULT parcelable list, then passes both to applySelectedFilters on the WishlistFragment's view model. The field names say nothing about what they hold. From how they are used, a is probably the result code and b the data Intent, which is what ActivityResult exposes through getResultCode() and getData(). So I'll import ActivityResult, cast to it, and use those accessors. I won't copy the fields into locals, so the structure stays the same and every branch behaves as it does now.

The edge cases stay as they are. Any code other than -1 leaves the view model alone. A null data Intent still gives false for the clear flag and a null list. Other classes are being moved to real library types in the same sweep, such as ViewBinding and the retrofit annotations, so the remaining a_2 users probably need a look too. A test should check three things: a -1 result with extras forwards both values, a null Intent forwards false and null, and a non -1 code does not touch the view model.